Two test classes each keep a private copy of the same helper that waits for a message dialog, reads its text and closes it. The copies have drifted apart in how they wait. We want one shared behaviour for every app test, so dialog checks stay consistent.

Today UnopenedScreensTest has `answer()` and DrawerScreensTest has `dialogMessage()`. Both wait for the latest `ShadowAlertDialog` that is not a `ProgressDialog`, take its message through `shadowOf`, dismiss it and return the text. Only the UnopenedScreensTest copy also requires `isShowing()`. Without that check, the DrawerScreensTest copy can probably return at once on a dialog it has already dismissed. That may be why it calls `ShadowAlertDialog.reset()` between some steps. Keeping two copies in sync is how they drifted, and every new test class would add another.

I'll move a single protected helper into AppTestBase, next to `waitUntil` and `idle`. I'll base it on the stricter version: not null, showing, and not a progress dialog. Then it never returns a dismissed dialog, and tests that call it several times in a row, like the password validation sequence, wait for each new message. I'll delete both private copies and their now-unused `AlertDialog` and `ProgressDialog` imports, and switch every call site to the shared name. The existing reset calls should stay harmless. The tests that should pin this down are the back-to-back message assertions in DrawerScreensTest, which now depend on the showing check.